AppOpenAdManager annotates its parameters and return values through an unclear `n.b` package (`@i0`, `@j0`) instead of the standard AndroidX annotations. The nullability contract of `loadAd` and `consumeAd` should be readable and checkable by tooling and callers, as in the rest of the ads code.

Right now AppOpenAdManager imports `n.b.i0` and `n.b.j0` and uses them as nullability markers. From their placement, `@j0` sits on the `consentStatus` parameter of `loadAd`, which probably may be null, and `@i0` sits on the return of `consumeAd`. The names say nothing, and lint and IDE null checks probably do not pick them up. InterstitialAds is getting the same cleanup, with `@i0` on its `Context` parameters becoming `@NonNull`. So I read `i0` as `androidx.annotation.NonNull` and `j0` as `androidx.annotation.Nullable`, and I swap the imports and usages to match.

Mapping `i0` to NonNull on `consumeAd` needs a check. The method takes the stored `appOpenAd` and clears the field before returning it, so it can return null if it is called while `isAvailable()` is false. The annotation is honest only if callers check first, and I still need to look at the call sites to confirm they do. This is annotation-only and should not change runtime behaviour. A compile plus a lint run is the right check, and afterwards no `n.b` imports should remain in the ads code.